In the payment list screen, the property holding the PaymentManager is named `sessionManager`, which suggests session handling rather than payments. Readers of the screen and of the saved-card removal helper get misled. The property's name should say what it actually holds.

PaymentListActivity declares a lazily created, synchronized PaymentManager (built by PaymentListSessionManagerProvider) under the name `sessionManager`. onCreate uses it to fetch saved credit cards, and the suspend helper removeSavedCard reaches through the activity to call `owner.sessionManager.removeSavedCreditCard`. The type and both call sites are about payments, so the name is simply wrong. I'll rename the property to `paymentManager` and keep its type, lazy mode and provider as they are, so behaviour does not change.

Because the property is public and accessed from another file, the rename has to reach every reference. That means the fetch in onCreate and the call in removeSavedCard, and probably anything else in the project that reads it, which I still need to search for. I'm leaving the provider class name alone to keep the change small, even though it still says "SessionManager". No new test is needed beyond confirming the project compiles and the existing fetch and remove flows keep working.